The home page data class has leftover clumsy constructs. The quick-commands accessor drops null entries with a roundabout identity mapping, and the tips reordering loop copies each item into a redundant local before using it. Both should be simplified into plain, idiomatic Kotlin. Behaviour must not change: same quick commands returned, same tip ordering.

The quick-commands getter keeps the list only when it is non-empty and PackageUtil.isSupportHighlightShortcut() holds. It then runs mapNotNull { if (it != null) it else null }, which only drops nulls, and takes QUICK_COMMANDS_COUNT. It returns the result only when at least that many remain. filterNotNull() does the same job and says what it means, so I'll use it. The take and the size check stay as they are, so a list whose nulls leave too few entries still yields null.

In the tips loop, `val validItem = item` adds nothing. After the isValidData() == true check, item is already usable, so I'll use item directly in the three add calls. Promotion doesn't change: once modifiedTipsCount reaches largeCount, everything appends. Before that, web or video tips go in at the running count, and the documented [W1, W2, A, B, W3] example still holds. A test should pin that example and the null-padded quick-commands threshold case. Sibling Parcelable classes get the same kind of tidy-up: clearer names for the null-flag reads and no redundant `!!`.